The filter screens get their recommend and API repositories by casting the entry-point result to AppComponentImpl. The app component is now Owner, so those casts no longer fit. The filter composables should reach both repositories through the current app component.

In FilterComponents, two remembered values are filled on first composition. One is the RecommendRepository, looked up through FilterRepositoryEntryPoint. The other is the API repository, looked up through ApiRepositoryEntryPoint. Both take the result of ComposeHelpers.entryPoint, cast it to the entry-point interface, and then cast it to AppComponentImpl to reach recommendRepositoryProvider and apiRepository(). Owner now implements every entry-point interface and has an apiRepository() accessor backed by apiRepositoryProvider, so AppComponentImpl is the wrong target. I will cast to Owner instead and keep the member accesses as they are. I still need to check that Owner actually exposes a field named recommendRepositoryProvider. The BookSource screen, for example, had to switch to a differently named provider, so this is worth confirming.

I keep the remember-once behaviour untouched. The comments say the lookup is not repeated when the context changes. A test should compose a filter screen and check that both repositories resolve from Owner without a ClassCastException.